When a screen further down the app, such as a finished order or return, sends the user back to the main screen to continue shopping, the main screen comes back but stays on whatever tab it last showed. The user should land on the local-life tab instead. Today the app gives no way to ask for that.

MainActivity builds its tabs through createTabFragment, which still returns null for tabs the project lacks, and it has a selectTab method. Nothing reacts to a fresh intent. A caller that wants to go back to the main screen will start MainActivity with CLEAR_TOP and SINGLE_TOP, so that the existing instance is reused rather than a new one stacked on top. Because the instance is reused, onCreate does not run again, and the new intent only reaches onNewIntent. I override onNewIntent, read a boolean extra under Constants.IntentKey.KEY_TO_LOCAL_LIFE that defaults to false, and call selectTab with Constants.TAB_INDEX_LOCALLIFE when the extra is true.

The new extra key and possibly the tab index constant need adding to Constants. NavigationUtil gains a toMain(context, toLocalLife) helper that uses those flags. I don't call setIntent, so getIntent still returns the launch intent. That is acceptable as long as nothing rereads the extra. I still need to check that selectTab copes with a tab whose fragment is null. A test should pin two things: the tab switches when the extra is true, and it stays unchanged when the extra is false or missing.